The section-by-operation flow builds its Room query and observable flow through helpers with short, unclear names (`w.a`, `f.a`). Readers cannot tell what those calls do, which arguments they take or whether they run in a transaction. Sibling repositories have the same problem. I want these call sites to read as ordinary, named Room API calls, with behaviour exactly as it is now, so the data layer is easier to maintain and review.

Right now the flow acquires a one-parameter query with `w.a(1, sql)`, binds the operation id to placeholder 1 (or binds null through `A0`), and passes the query to `f.a(dao.db, arrayOf("section"), callable)`. That call observes the "section" table and re-emits on every change. `ChordsFlowMapper` then wraps the result. The cryptic names hide what happens: a pooled query is acquired and a Room coroutine flow is created. I plan to call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` directly. The trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of `w.a`. `createFlow` also takes an explicit in-transaction flag. A plain read uses false, which matches how the sibling files pass false for query `execute` calls and true for writes.

The binding calls (`A0`, `e`), the SQL text and the callable kind 1 stay as they are. I am not touching the existing LIKE pattern concern here; that is a separate fix. The same swap has to go into the section local data source, the sync action, the task repository and the feature-announcement helper so that they stay consistent. A test should check three things: the flow emits sections for a given operationId ordered by start, it re-emits when the section table changes, and a null operationId still binds correctly.